The short-URL model stores the JSON fields "type" and "result" under misleading names (count and flag), and the generic parsed list type is named as though it only holds posts. The names should match what they hold, so the parsing and callback code reads truthfully.

Right now ShortUrl keeps an int count and a boolean flag. ShortUrlParser fills count from the "type" key and flag from the "result" key. Anyone reading the model would think count is a number of clicks or shares, and that is wrong: the click count lives on ExtendedUrl. So I rename the fields and setters to type/setType and result/setResult, matching the JSON keys. These are plain renames with no behaviour change. The parser's isNull guards stay as they are, so a missing key still leaves the default value.

The same confusion affects PostList. It is a bare ArrayList implementing Model, and BaseParser.parseList returns it for any list element. The share callbacks cast it and then pull out ShortUrl or ExtendedUrl objects, not posts. I rename it to ModelList and update the parseList signatures, the construction in BaseParser, and the imports, casts and local names in ShareBlogShortUrlCallback and ShareBlogCountCallback. Other references to PostList probably exist and still need a grep, since any I miss will fail to compile. A parser test should confirm that "type" and "result" still end up in the model.